The search key listeners compare raw key codes, such as a bare 160 for numeric keypad Enter, and the comments explain those numbers. Readers have to know Android key code values to follow them. The checks should use the named KeyEvent constants, with behaviour unchanged.

In EditTextSearchKeyListener, onKey returns false unless the action is ACTION_UP. It then treats KeyEvent.KEYCODE_ENTER or the literal 160 as a search trigger. It hides the soft input, trims the text, and searches only if the text is not blank. It always returns false. The 160 is numeric keypad Enter, but the code only says so through a comment that calls it "key 160". I want to swap the literal for KeyEvent.KEYCODE_NUMPAD_ENTER and reword the comment to say numeric keypad Enter. That makes the intent visible without a lookup. I prefer this to a local constant because the framework already names the value.

The same raw numbers appear across the other key listeners: 66, 160, 67, 20, action 1, and the digit range 7 to 16. I should update them together so the codebase reads consistently. The values are identical, so behaviour must not change. A test should confirm that both Enter codes on key-up still trigger a search, that blank text is skipped, that key-down is ignored, and that the method still returns false.